The edit-profile screen binding no longer fits the code around it. It reads a view-model field and calls view-model methods (getName, getDob, onDobClicked, onNameClicked, onSaveClicked) that no longer match the current EditProfileViewModel and base binding. Its click callback also does not match the listener the ClickHandler objects now use. Generic code that sets the `viewModel` variable by its id cannot reach this binding. The binding needs to line up with the current view model and base classes so that the screen builds, shows and edits the name and date of birth, and responds to its buttons.

Today the binding class works against `this.viewModel` throughout. The four two-way text listeners for name, email, mobile and bio read it, and so do the click dispatcher and `executeBindings`. The name listener writes into `viewModel.getName()` and the bio listener writes into `viewModel.getDob()`. `executeBindings` registers those same two LiveData at local field ids 4 and 3. The click method is `onClick(int, View)`. It switches on source ids 1 to 4 and calls `onDobClicked`, `onNameClicked` and `onSaveClicked` for cases 2, 3 and 4. There is no `setVariable` override.

The cause is drift between this file and what it depends on. The other binding classes in the module are getting the same fixes. Their view-model field is now `mViewModel`, except that CertifiedCallerBinding2 still reads `this.viewModel` in its click callback. Their click callback is `_internalCallbackOnClick`, probably because that is the method `ClickHandler.Listener` declares. Each also gets a `setVariable` that sends `BR.viewModel` to `setViewModel` and returns false for any other id. My inference is that the base `EditProfileBinding` declares `mViewModel` and that `ViewDataBinding` requires `setVariable`. If so, this class cannot compile as it stands. I still need to confirm that in the base class. On the view-model side, the LiveData and action methods were renamed to `getFullName`, `getDate`, `onSaveClick`, `startRefresh` and `saveUserData`.

I will update this binding to the current names rather than add the old names back onto EditProfileViewModel as aliases. Aliases would keep two names for one LiveData and hide the drift. This class is the consumer, so it should follow the view model. I will also follow the pattern the sibling bindings use, because anything that drives bindings generically expects the same shape from all of them. Concretely, I will point every read and write at `mViewModel` and rename the callback to `_internalCallbackOnClick`. I will add a `setVariable` that casts to `com.alravan.frapp.ui.editProfile.EditProfileViewModel` and calls `setViewModel`, so the dirty bit 0x20 is still set and a rebind is requested.

The comment on the click method says 1 is back, 2 is save, 3 is picture and 4 is dob. The current case 2 calls `onDobClicked`, which contradicts that. When I map cases 2 to 4 to `onSaveClick`, `startRefresh` and `saveUserData`, I need to check each one against that comment, against the constructor, and against what those methods do in the view model. Cases 3 and 4 especially need that check, because their new method names do not obviously read as a picture action or a date-of-birth action. The email and mobile listeners only change which field they read, so I need to confirm that their getters still exist on the view model under the names they call. The null guards stay as they are. Clicks and text edits do nothing while no view model is set, and `executeBindings` leaves the registrations empty in that case. The rebind path keeps using bit 0x20, which every LiveData section checks.

Further changes are needed outside this file. The layout's variable has to be named `viewModel` so that `BR.viewModel` exists. I also need to look at every caller that assigns the view model or reads the field directly. Anything still using the old view-model method names elsewhere in the project needs the same renaming.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, checking that it returns true and that the view model is attached. It should check that an unknown id returns false. Typing in the name and bio fields should update `getFullName()` and `getDate()`. Changing those LiveData should update the text views after bindings run. Each of the four click ids should call the intended view-model action. Every click and edit should be a no-op when the view model is null.